The view-model tests each carry their own copy of a polling loop that waits for loading to finish. It sleeps, idles the main looper and gives up after a hard-coded deadline. The search and category tests should share one waiting helper, so this timing logic is written and tuned in a single place.

In SearchViewModelTest, settled() sets a deadline 10_000 ms ahead. While searchState.value.isLoading stays true and the deadline has not passed, it sleeps 10 ms and calls idle(10) from testing. CategoryViewModelTest.shows does the same against uiStateFlow.value.isLoading, but it idles through shadowOf(Looper.getMainLooper()).idle() directly. The two copies already drift apart in how they drive the looper. Neither fails on timeout: each just falls through and asserts on whatever state exists. I want a waitFor helper in the testing package next to idle and startContentServer. It takes a condition, and each test passes in its own negated isLoading check.

I have to write waitFor itself and drop the now-unused Looper and shadowOf imports from the category test. The helper should keep the existing behaviour: sleep, idle the main looper so coroutines posted there run, and have a bounded deadline. Whether to make it fail loudly on timeout instead of returning quietly is worth deciding while I'm there. The search test should still return the flattened item ids once loading has settled.